When the MP3 recording thread fails early, it leaks resources. If the output file can't be opened, or startRecording throws, the AudioRecord (and the opened file stream) stay held. Also, a negative flush result can be handed to write. These failure paths should free what they hold.

In the run method of Mp3RecordThread, the AudioRecord is created before the FileOutputStream. If opening the file throws FileNotFoundException, the code only sends message 3 to the handler, so the AudioRecord is never released. If startRecording throws IllegalStateException, it sends message 4, but both the AudioRecord and the already-open output stay held. That can keep the microphone busy for the next attempt. I add audioRecord.release() on both paths and also close output in the second. An IOException from close is swallowed, since the error is already being reported through the handler.

After the encoder flush, the code writes whenever flushResult != 0. A negative value is probably an error code from the native flush, and passing it as a length to output.write would throw or corrupt the file. So I write only when flushResult > 0. Tests should check that both early failures release the recorder and send codes 3 or 4. They should also check that a negative flush result writes nothing.